The load-effect API in SceneEx uses parameter names that do not match what they mean. The completion callback's boolean reads as "load started" when it really reports fade direction, and the enable flag is called "in" like the direction setter. Callers misread them, so the names should describe their actual meaning.

Today enableLoadingEffect takes a boolean named in, but it only sets mIsLoadingDone to its negation. Passing true starts a fade on the next drawn frame; it says nothing about direction, which comes from setLoadEffect(boolean in). Sharing the name "in" across both methods invites callers to think enabling also picks the direction. Likewise IOnLoadCompleteListener.onLoadComplete names its boolean pLoadStart, while the comment in the frame handler already says the flag is true after a fade-in and false after a fade-out. The fix is renaming only: enable for the toggle, pLoadingIn for the callback argument, with the comment updated to match. I also shorten the fully qualified org.anddev.andengine.entity.scene.Scene in the interface to Scene. That works only if it resolves to the same type, which it does when SceneEx extends that Scene, so I'll confirm the import or package before relying on it.

Parameter names don't affect binary or source compatibility, so implementers of the listener keep compiling. Still, I want to check other files and any docs that mention pLoadStart so they use the new wording. Behavior stays the same. A test only needs to confirm that enableLoadingEffect(true) clears mIsLoadingDone and that the listener still receives the same boolean it does now.